The goods detail page now takes its content from the server, so tests must stop assuming what it shows when it opens. The buy tests should wait for each page to show its goods' name before acting. They should also expect the server's message for buying one's own work, which has no exclamation mark.

BuyTest opens each goods page with Drive.next and clicks Buy at once. The page probably still has no goods loaded from the server at that point, so a click on btnBuy may race the load or act on empty data. Some of the other suites are moving to a shared Shop.page(activity, name). It takes the next GoodsDetailActivity and waits until tvGoodsName equals the given name. I use it here for both "自己的画" and "春江图". That beats adding a Drive.until after every Drive.next, because the wait is written once, in the same way Shop.detail already uses.

The own-work toast now reads "无法购买自己的作品", with no "!". That matches the text the app shows when the goods comes from the server. The off-shelf case stays as it is: I set g.shelf = 0 after the page has loaded, then expect "此商品已下架！". That ordering matters. The page must load while the goods is still on the shelf, so the test checks the state the server reports at buy time and not the state at load time.